On the manga detail screen, the ad slot above the chapter list stays blank when its first configured unit is a third-party XF unit (vendor 7) that the ad server does not fill. The detail strategy already lists a fallback after it, the app server's own ad 9, and that ad is never shown. When a unit comes back unfilled, the slot should move on to the next configured ad so the space still carries an ad.

The detail strategy gives the adAboveChapterSection slot an ordered list of units: an XF unit with vendorPid "detail-xf", then an own ad with adId 9 and vendor 1. The symptom suggests the loader for this slot probably tries only the first entry. When that request comes back with no fill, nothing goes on to the next entry. I still need to look at the detail ad loading path to confirm where it stops. There may already be a waterfall for other placements, such as the home tab ads this test class covers. If so, I would reuse it rather than write a second detail-only fallback. The fix is to walk the list in order. On no-fill or error it should go to the next unit, and it should stop at the first unit that renders. If every entry fails, the slot should stay hidden and not show an empty frame.

The test should pin the user-visible outcome. It configures the strategy with the unfilled XF unit followed by ad 9, and gives ad item 9 the title "猫咪咖啡馆 新章上线". It then starts DetailActivity for mangaId 1001 and lets async work settle for 3000. Finally it asserts that the title is among the visible texts.